PTCalculator.calc hides every failure. A syntax error, a division by zero or a number that does not parse just prints a stack trace and returns zero at the current scale. Callers cannot tell a real zero from a broken formula. Failures should reach the caller as unchecked exceptions so bad formulas surface.

Today calc parses the content with SPLParser and returns the BigDecimal result. It has four catch blocks: ArithmeticException, NumberFormatException, a general Exception (which also logs a debug line saying the formula failed to compile) and Throwable. Each one prints the stack trace and falls through to return a zero BigDecimal at the current scale. A caller summing or comparing results quietly gets zero for "1/0", and the only trace of the error is stderr output. The Javadoc documents this fallback.

I want the unchecked ones, ArithmeticException and NumberFormatException, rethrown as they are. That keeps their types so callers can catch them precisely. Other Exceptions and Throwables get wrapped in RuntimeException, because calc declares no checked exceptions. I keep the debug log for compile errors. The trailing zero return is probably unreachable afterwards, but I leave it. I update the Javadoc to match. A test should pin that calc("1/0") throws ArithmeticException. Existing callers that relied on the zero fallback still need a look.